The hot-ad screen (HotAdFragment) is written against calls the rest of the app no longer uses. It relies on a click helper, router methods and a VIP check whose names are unclear and out of step with the shared API, so it probably fails to build. A layout type it uses also appears not to be imported. The screen should build again and behave as before: back returns to the previous page, the free-use button cannot be double-tapped, VIP-only backgrounds show the VIP notice or the ad first, and the user then reaches album-folder selection.

Right now HotAdFragment handles back presses and the back button with `router.b()`. It opens album-folder selection with `router.p(...)`, passing `sortId` and `type` 3. It wraps both button listeners in `with(c) { ... .d { } }`, and it checks VIP status through `Constants.Companion.isVipUser()`. None of these names say what they do. The sibling HomePagerFragment navigates to this screen with `router.navigate(...)`, so `p` and `b` are out of line with how the router is called elsewhere. I'm treating all of them as references that no longer resolve. The `CircleImageView` import is also missing, and it is probably needed by a view lookup elsewhere in the file.

The fix is a straight rename to the readable equivalents: `ClickUtils` with `clickNoRepeat` for the repeat-tap guard on the back and free-use buttons, `router.back()`, `router.navigate(...)` with the same route and map, and `Constants.isVip()` in both VIP checks, in `onFragmentFirstVisible` and in the free-use handler. I'm keeping the `with(...)` scoping as it is, since the click extension is declared inside that helper object. I'm not wrapping the old calls in local shims. That would keep unclear names alive in this file, and the home pager is already moving to `navigate`, so matching it keeps the two screens consistent.

The behaviour I must not disturb is around the free-use button. It disables itself while an ad loads, and every path that does not end in navigation has to re-enable it. The navigate helper sets `isEnabled = true` before routing, so the button works when the user comes back. The ad only runs when `isVip` is set, the user is not VIP, and `AdConfigManager.hasValidScripts("xx_cut_shiyong_video")` is true; otherwise the page opens directly. I still need to confirm that `Constants.isVip()` means the same thing as the old `isVipUser()`, because a change in meaning would silently flip which users see the notice and the ad. `onBackPressed` must still return true after going back.

A test should cover several things. A back press consumes the event and the router goes back. Tapping free-use twice quickly acts only once. A VIP user, or a placement without valid scripts, goes straight to "/mitefen/select_album_folder" with the given `sortId` and `type` 3. A non-VIP user on a VIP item sees `tvVipMsg` made visible. After navigation, the button is enabled again.